A times-of-month time step whose days have different times of day does not survive a round trip. For example, day 1 at 12:00 and day 15 at 6:00 comes back from its encoded id, and from the marshalled stream, as both days at both times. Ids and streamed data therefore describe the wrong series. Such a step should read back equal to the original through both routes. Steps whose days all share the same times of day are common and are already stored, so their ids and stream layout should stay exactly as they are now.

Today `encode` writes the days, then a single TD list taken from `getTimesOfDay(timesOfMonth)`, which collects the times of day over all days together. `create` and the unmarshaller rebuild the step from days × times of day. That is lossless only when every day carries the same set of times. For day 1 at 12:00 and day 15 at 6:00 the pairing is lost, and the step reads back with four times of month instead of two. `marshal` has the same flaw: it writes `nrOfTimes` as `timesOfDay.length` followed by those ints, and nothing ties a time to a day.

I can detect the problem case cheaply. Rebuild with `getTimesOfMonth(daysOfMonth, timesOfDay)` and compare to `timesOfMonth` using `Arrays.equals`. If they match, the current compact form is exact and I leave it alone, so existing ids and streams keep their layout. I could always write the full list of times of month instead. That would be simpler, but it would change every encoded id and every stream for the common case. I only fall back when the compact form would lie.

For the id, I keep the TD part and list the times per time of month. A new day starts wherever `timesOfMonth[i] / TimeUnit.DAY_MILLIS` differs from the previous entry. I separate days with ';' and keep '_' between times within a day, so the example becomes "DTOM_1_15TD12:00;6:00". `create` splits the TD string on ';'. Only when there is more than one group does it take the new path: it parses each group's times, builds times of month for the matching entry in `days` through `getTimesOfMonth`, joins them, and constructs from the long array. That pairing assumes the number of ';' groups equals the number of expanded days, including days written as a range such as 1-3. I should look at what happens on a mismatch, since indexing `dayTimesStrs[i]` would probably fail with an unhelpful exception. Midnight-only is never a per-day case, because all days would then match, so skipping the TD part there is still fine.

For the stream, I use the sign of the count. A negative `nrOfTimes` means minus the number of times of month, followed by each one as a long. The unmarshaller reads those longs after the existing branch and constructs from them when present. I still need to check that the existing read of the times-of-day ints is guarded so a negative count does not allocate or loop incorrectly. Older readers will not understand the negative form, but they only meet it for steps they could never represent correctly anyway.

I also want the javadoc of `encode` to mention the ';' form, since that format is effectively public through ids.

The test should build the day-1-at-12:00, day-15-at-6:00 step from a long array and assert it equals what `getInstance(step.getEncoded())` returns. It should also marshal the step through a byte stream and unmarshal it back to an equal value. After building it, I will also create the neighbouring steps, days 1 and 15 both at 12:00 and day 2 alone. That way, if instances are cached by id, a lookup cannot quietly return one of those instead.